The startup test checks only that, with no network, the app still reaches the login screen with an empty book submenu. It says nothing about a returning user whose saved menus are due for a reload when both loads fail. In that case the app should fall back to the saved book and story menus rather than show nothing. A test should hold it to that.

Today failedLoadsStillReachLogin builds its own offline state inline. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null, which is why the test carries imports for Context, ConnectivityManager and shadowOf. Other tests now need the same offline state: the browse tests check failed pulls, and the account test checks a failed pull-down. So the base class gains an offline() helper, and this test should call it instead of repeating the shadow code. That lets me drop those three imports. The test keeps its first check: launch, wait for LoginScreen, and assert that getListSubMenuBook() is empty.

Then I extend the test to the case that matters. I write saved JSON for listSubMenuBook and listSubMenuStory through SettingPrefs_, relaunch while still offline, and wait for LoginScreen again. The test then asserts that the app's book and story submenus hold the saved entries, by displayName "Saved" and "Saved story". The comment says these saved menus are due for a reload, so the app probably tries to load both and fails. Both menus need checking, because a fallback that covers only the book menu would pass a book-only assertion. I hold the MainApplication reference across both launches. That probably assumes the relaunch reuses the same application object, which is worth confirming.